The same alert dialog builder, dialog params and account-deletion setup types are imported from several different packages across the app. The duplicate and stray copies should be folded into one shared location each, so every caller uses the same alert and account-deletion code and the duplicates can be dropped.

This file pulls AlertDialogBuilder from app.dialogs, AlertDialogParams from app.alerts, AccountDeleteSetup from app.settings, and DeleteAccountConfirmationActivity from com.albelix.accounts. Other files reach equivalent classes through alert, dialogs, app.alert, dialog, dialogparams, app.dialog, account and deletion. Dialogs may behave differently depending on which copy a screen happens to import, and every fix has to be made in several places. I am consolidating on com.albelix.views.AlertDialogBuilder, alerts.AlertDialogParams and app.config.AccountDeleteSetup. The confirmation activity moves to com.albelix.v2.userProfile.view. Deleting the old packages outright without repointing callers would break the build, so each importer is updated in the same pass.

The code here only changes its imports. Anything this file calls on these types still needs checking against the shared classes' method signatures. The new AlertDialogBuilder subclasses AlertDialog.Builder and exposes params and setTitle overrides, but the rest of its API is worth a look. Since the activity is launched by class, any manifest entry for DeleteAccountConfirmationActivity probably needs its package updated too. A test should at least compile every caller, open the delete-account confirmation screen, and show an alert through the shared builder.